Some local variables and parameters in the tree sorting and wrapping code carry a stray "2" suffix, such as items2 and comparator2, though no first version exists. The names read like leftovers and mislead readers. They should be plain names, and behaviour must not change.

In AbstractWrapper's commit path, the item array from source.getItems() is held in items2. The loop walks it, casts each saved data entry to ArchiveContent, links it with setTreeItem and sets it back as the item's data. In AbstractSorter, executeSortAll and executeSort take a parameter named comparator2 and pass it on to executeSort and Arrays.sort. The suffix suggests a second array or a second comparator, and neither exists, so I drop it. The new names are items and comparator.

This is a pure rename inside method scope. I need to check that the new names do not shadow a field or another local in those methods, because a clash could quietly change which object is used. If the sorter class has a comparator field, the parameter would now hide it. That is harmless only if every use inside those methods should mean the argument. No test needs to change, and existing sorting and commit behaviour should stay the same.